The word-list code names the cursor's columns 3 and 4 "mandarin" and "translated", though they hold pinyin and plain pinyin. Other screens mix these fields up the same way, and one puts them in the wrong order. Names should match the column contents so the fields stop being confused.

In Home, the search loop reads column 1 as aksara, 2 as indonesian, 3 as "mandarin" and 4 as "translated", then builds a WordEntry from them in that order. The order is right, and it matches the column layout that MainActivity's comment now documents: id, Chinese characters, Indonesian meanings, pinyin, plain pinyin. The names are wrong, though. Column 4 is not a translation, it is plain pinyin. That misnaming probably made it easy for MainActivity to read the columns in a different order, and for Deskripsi to swap its two TextView variables.

Here I only rename the locals to pinyin and pinyinPlain. Column indices and argument order stay as they are, so Home's behaviour does not change. The real fixes belong in MainActivity, which has to read the columns and pass them in the same order as Home, and in the renames in Deskripsi and PlayerKata. I should still check WordEntry's constructor parameter order. A test should check that entries from both search paths carry the Indonesian meaning and the pinyin in the same fields.